When an audio transcription is translated, a temporary copy of the transcript with markup stripped out is written for the translator. If translation fails, that copy stays on disk. In async mode a "running" processing record is stored so the job can be recovered, but after a successful wait it is never removed, so finished jobs look pending. The temporary copy is also written in the platform's default encoding, not UTF-8, so non-ASCII text can be corrupted. The temporary file should always be cleaned up, finished async jobs should leave no stale record, and text should stay in UTF-8.

Today the translation step reads the ASR text file as UTF-8, strips tags with a regex, and writes the result to a sibling file ending in ".nob.txt". That write uses the overload of FileUtils.writeStringToFile that takes no charset, so the bytes follow the JVM default encoding, even though the read was explicitly UTF-8. On a host whose default is not UTF-8, accented or other non-ASCII transcript text is probably mangled before the translator ever sees it. Passing "UTF-8" on the write makes the round trip consistent with the read.

The bigger issue is lifecycle. cleanFile.delete() runs only at the end of the straight-line path, after translateFile and, in async mode, after waitForAsyncResult. If either throws, including the MediaCentricException that the outer catch handles, the temporary file is left behind. I want the delete in a finally block that covers everything from translateFile through the result handling. The file is written before that block begins, so a partial file left by a failed write is not cleaned up. Any exception thrown once the file exists still removes it, and the exception still reaches the existing catch unchanged.

For async jobs, the code upserts a MongoProcessing record with state "running" and the async job id before the blocking wait. That is the right moment to store it, because the record exists so the job can be recovered if the process dies mid-wait. But nothing removes it after the wait returns. The only deleteById is in the MediaCentricException catch, and its comment says so. Every successful async translation therefore leaves a "running" record behind, which a recovery pass would probably pick up and treat as unfinished. Once waitForAsyncResult returns, the job is over whether or not a file came back, so I delete the record right after the call and before checking translatedFile for null. A null result should not leave a pending-looking record either.

I considered deleting the record only when a result path is set, or moving all deletion into the finally. The first would keep stale records for null results. The second would also remove the record when the process is unwinding because of an unexpected error, which loses some of the recovery information the record exists to keep. Keeping the catch-block deletion for MediaCentricException and adding one after a completed wait covers both normal endings. The comment in the catch needs rewording: it currently says only MediaCentricException removes the record and that IOExceptions propagate.

Edge cases: if something after the wait throws a MediaCentricException, the catch calls deleteById again on an id that is already gone. I expect that is harmless, but I should check that the processing DAO's deleteById tolerates a missing id. If waitForAsyncResult throws something other than MediaCentricException, the record stays, as it does today. In sync mode no record is created and the behaviour is the same apart from the guaranteed cleanup.

Tests should pin down several things. The ".nob.txt" file must not exist afterwards on success, on a sync failure, or when the async wait throws. After a successful async wait, including one that returns null, no processing record for the uid is left. A transcript with non-ASCII characters must reach the translator unchanged when the default charset is not UTF-8. A mocked translator that throws MediaCentricException should still produce the warning and delete the record.